The trip utility class opens generic trip pages and pushes bills to supplier servers. It has no way to open three other things callers need. The first is a supplier's own page of a given kind, such as car booking or a product, signed in for the current user. The second is the login dialog for suppliers whose users sign in with their own account. The third is a stored trip order, opened read-only from its order number. Without these, home-page entries and order links have nothing to open. Callers need simple entry points that quietly do nothing when there is nothing to show.

Today the class offers openTripPage, which takes a view and a parameter map, and pushToServer for sending bills to suppliers. Nothing here asks a supplier for a per-user address, shows the field-mapping login, or finds a trip order by its number. I am adding three static helpers next to openTripPage. The first, openURL, builds a request from the type plus the caller's map. It drops any IFormView or DynamicObject values, because those are not plain data the supplier server should receive. It then calls SupplierServer with the "Login_URL" api. The answer may be a map holding "url" or the url value itself, so I handle both shapes. A null url means the supplier has no page, and I return without error instead of opening an empty tab. Otherwise I reuse openTripPage with "server" and "url" so these pages open the same way as other trip pages.

The second helper, openFieldMappingLogin, shows the "er_fieldmapping_login" form modally. It passes "key" and "server" as custom params so the dialog knows which supplier and entry the user came from.

The third helper, openOrderBill, looks up the order by "ordernum" with QueryServiceHelper.queryOne. When the caller gives no form id, or only whitespace, it falls back to "er_planebill". That matches the trip order entities elsewhere (plane, train, hotel, vehicle, meal), with flights as the default. If the order is not found it returns quietly. Otherwise it opens a BillShowParameter in VIEW status in a new main tab, the same style ViewVoucherUtil uses for a single voucher.

Tests should cover several cases. Form and DynamicObject values must not reach the request. Both answer shapes must be read correctly. A null url must open nothing. A blank form id must default to flights. An unknown order number must show no form. Callers still need checking that they pass the server and key names the supplier side expects.